The shared dp-to-pixel helper is moving to fractional dp input so conversions can be more precise. The crop margins for the Gotham content frame still pass whole-number dp values in the old way. They need to keep converting correctly and building against the updated helper.

Today the lazy `sCropConfig` reads a `CropScaleConfig` from the experiment config under "gothamContentFrameCropConfig". Its `apply` block then overwrites `cropLeft`, `cropRight`, `cropTop` and `cropBottom` with `ScreenUtils.dpToPx` of their current values. Those fields are probably integers. `dpToPx` probably now expects a Float, either because its parameter type changes or because an Int overload goes away. If so, these call sites no longer match. The simplest fix is to convert each field with `toFloat()` at the call. The result is assigned back to the same fields, so `dpToPx` presumably still returns an integer pixel value; I should confirm that.

I would rather not add an Int overload back to the helper, because the aim is one Float entry point. I also don't want to change the types in `CropScaleConfig`, since that would change the experiment config parsing. Every other caller of `dpToPx` still needs a look. A test should check that known dp crop values come out as the same pixel values as before for a fixed density. Small values and zero deserve a case each, since rounding in the new float path could shift them by one.